The detail screen has three TV-remote and list problems. Picking an entry does not always reliably decide between opening another detail page (related entries) and playing a file. After the file list finishes loading, it always shows paged slices, even when number view mode should show the whole list without page groups. Pressing D-pad up while an item in the files list or related-details list has focus does not reach the list's own up-key handling, so focus does not leave the first row as intended.

Right now the selection handler decides that an item is a related-detail entry when `currentTab == 1` and `filesList.contains(selected)`. That depends on which tab happens to be current, and `contains` compares by equality rather than by which list the item came from. It can probably misfire when the two do not line up. The handler already receives the `source` list, so comparing `source == filesList` by identity answers the real question directly. `Integer.parseInt(selected.getFile_id())` stays valid because filesList entries carry a detail id written with `String.valueOf`. After the files load, the code calls `updateFilesPaging()` and then `loadNextPage()` if `tabFiles` is selected. That always reslices by page and ignores `viewMode`. Calling `applyFilesViewMode(viewMode)` instead lets number mode show the full list, while the other modes still reslice the same `pageIndex`. I should still check that it behaves well when the files tab is not selected, since the old guard on `tabFiles.isSelected()` goes away.

For D-pad up, `onFilesDpadUp` and `onRelatedDpadUp` exist, but when a child item holds focus the key probably never reaches them. I'll intercept in `dispatchKeyEvent`. If `filesRecyclerView` or `relatedDetailsRecyclerView` has focus and the matching handler consumes the key, I return true; otherwise I fall back to `super`. Those handlers need to ignore other key codes and actions, because every event dispatched while their list has focus now passes through them. Tests should cover tapping a related entry versus a playable file, number mode after a load, and pressing up from the first row of each list.